The office-to-PDF preview shows its page number from the scroll position at the top of the view. The last page can never show when it is shorter than the screen. The preview should report the current page and page count the same way the office viewer does.

Right now the base preview activity keeps `control`, `word` and `destroyed`, and nothing else about the page list. The convert preview computes the page from `scrollView.getScrollY()` against the word view's height and writes the text straight into `currentPageView` and `totalPageView`. Because it uses the top of the view, the last page is never reached when that page is shorter than the viewport. I want the convert screen to go through the same page scroll handle the viewer uses. That handle wraps the list view and reports the page number, the page count and whether the user dragged to a page-changed callback. The subclass needs to store the handle, and the indicator needs to return early while no handle exists. So I'm adding a nullable `scrollHandle` field on the base activity, marked `@JvmField` so the Java subclass can assign and read it directly. It stays null until the pages are shown.

The Java side wraps the ScrollView in the handle and wires in the progress callback. It posts a scroll refresh once the document is laid out, and it routes the save failure through the engine's error step. I don't add a separate field on the subclass, because other code that reads the handle probably expects it on the base class. Tests should check three things. The last page must show at the end of the scroll. Unchanged reports must be suppressed. The indicator must do nothing while `scrollHandle` is null.